When a SOAP 1.2 fault code is set, the Code/Value element holds the caller's original string instead of the SOAP 1.2 code it maps to. Consumers then see a wrong or unqualified code. Value should carry the mapped SOAP 1.2 code, qualified with the fault element's own prefix.

Right now the fault-code setter in SOAPFaultImpl clears the existing code element and then calls setCodeValue with faultCode, the raw string the caller passed in. It does this even though a mapped QName, code, is already available in the same method. A comment even says the original string is used on purpose. The effect is that Value can end up holding a SOAP 1.1-style or otherwise unmapped name, which does not match the SOAP 1.2 code the fault actually represents.

I will build the value from code.getLocalPart() and prefix it with getElementName().getPrefix(). If that prefix is null or empty, I write the bare local part with no colon. I am reusing the fault element's own prefix rather than any prefix the caller supplied, so it resolves to a namespace already declared on the element. This is probably the envelope namespace, which is worth checking. The subcode path stays as it is.

Tests should cover two things. A fault with a prefixed element name should yield "prefix:Local". An unprefixed fault should yield just the local name.